After a logout, the bridge still thinks it is joined, logged in or initialised, so a later logout retries steps that are already done. Also, if quitting the group fails, the user is never logged out and the callback never fires. Logout should always finish and leave the state clean.

Today `logout` picks the furthest step from the `joined`, `loggedIn` and `sdkInitialized` flags, but nothing resets those flags afterwards. After a full teardown, a second `logout` still sees `joined` and calls `quitGroup` again on an SDK that is already uninitialised. The `quitGroup` listener only handles success, so when the quit fails, `logoutUser` is never reached, `suc` is never called, and the user stays logged in. The SDK-only branch has the same issue: it uninitialises but leaves `sdkInitialized` true.

I'll give `quitGroup` a failure handler that also calls `logoutUser`, since leaving the group is best-effort and the user should still be logged out. All three flags get cleared in the logout success callback, right after `unInitSDK`. `sdkInitialized` gets cleared in the fallback branch. A failed `logoutUser` still keeps the flags, which matches the existing comment about the SDK staying initialised. The other `V2ApiImpl` variant needs the same fix for its `mGroupinit`, `mSdkinit` and `mUserinit` flags.

Tests should cover four cases: a quit failure still logs out and calls `suc`; a second logout after a successful one calls no SDK teardown again; the SDK-only path uninitialises exactly once; a failed logout leaves the flags set.